If a course update finishes while the course title screen is not in front, the start button stays disabled and the progress bar keeps spinning on return. The screen should offer the start button again once the update is done, whatever screen was showing.

At the end of the update completion handler in CourseTitleViewController, after ReloadModuleStates on the current course document, the code checks whether ActivityEx.getCurrentActivity() is a CourseTitleViewController. Only then does it start CourseMapViewController. Re-enabling btnStart and hiding progressBar also sit inside that branch. The guard is meant to stop the course map from opening over another screen, but it also leaves the title screen's controls stuck when the user has moved away. When they come back there is no way to start the course.

I keep navigation inside the guard and move the button and progress bar reset after it so it always runs. I also reword the comment to say this. Moving navigation out, or dropping the guard, would bring back the unwanted course map. A test should finish an update while another activity is current and check that no course map opens but btnStart is enabled and progressBar is GONE. In the foreground case, navigation and the reset should still both happen.